The message handler in TopBarViewController identifies incoming sync messages by bare numbers (13 for a user status change, 301 for a document view switch). These are hard to read and easy to get out of step with SyncMgr's definitions. The handler should use the named message types SyncMgr defines.

The handler compares nMsgType against the literals 13 and 301. For 13, it returns early unless dwFrom is MeetingMgr.myUserID(), and otherwise goes on to things like checkCameraPermission(). For 301, it calls onDocViewSwitch(). Only the Chinese comments and one English comment say what each number means. If SyncMgr ever renumbers its message types, this class would quietly stop reacting, and nothing would flag it.

I'll use SyncMgr.BWM_USER_STATUS and SyncMgr.BWM_DOCVIEW_SWITCH, which SyncMgr already defines since no other file changes. I still need to check that they equal 13 and 301, so behaviour stays exactly the same. The logic inside each branch doesn't change, and the comments can stay. Because this is a pure rename, the useful test is dispatch. Sending those two constants should still reach the status branch, including the own-user check, and onDocViewSwitch(). Any other type should do nothing.